The label generation screen keeps its four tab fragments (main, quick entry, products, configuration) shared across every instance of the activity. When the activity is recreated or opened again, it reuses fragments tied to an old instance, and the background load of extras can outlive the screen. Each screen should own its own fragments, and the background load should end when the screen goes away.

Right now `GerarEtiquetasActivity` holds `geradorEtiquetaPrincipalFragment`, `etiquetaLancamentoRapidoFragment`, `etiquetaProdutosFragment` and `etiquetaConfiguracaoFragment` in a companion object. That makes them process-wide singletons, created once and handed to every activity instance. After rotation, process-level reuse, or simply leaving and reopening the screen, a new activity attaches fragments that were already added to an earlier FragmentManager. Those fragments can also keep references to a destroyed activity. I'll make them plain private instance properties, so each activity builds its own set and still reuses it across tab switches. That keeps the existing switching logic unchanged. Recreating fragments on every tab switch would be the other route, but it would lose their state, so per-instance reuse is the better fit.

`fetchExtras` launches on a bare `CoroutineScope(Dispatchers.IO)`, which is not tied to anything. If the activity finishes mid-load, the coroutine still runs and goes on to show the main fragment on a dead activity. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels it on destroy and keeps the same IO dispatching. The fragment-showing part probably already switches to the main thread, but I should confirm that. A test should open the activity twice, or rotate it, and check that distinct fragment instances are used. It should also finish the activity during the load and check that no fragment transaction happens afterward.